The form dialog for Torlenia pages still refers to the parser's button type as `Button2`, in its import, in the loop over page buttons, in the submit handler's casts and in its comments. The parser's nested button type is going by `Button`, so this dialog needs to follow that name and keep compiling. Cancel and submit buttons should behave exactly as they do now. The comments should describe the tag under the type's real name.

Today `TorleniaFormDialog` imports `TorleniaJsonParser.Button2` and walks `page.getButtons()` as `Button2` objects. It checks each one against `CancelButton` or `SubmitButton`. Cancel becomes the negative dialog button with no listener and is tagged with its button object. In the submit path, the handler reads the positive button's tag and casts it to `Button2`. From that it gets the parent `FormPage` and the button URL. The button URL takes priority, and the page's `getUrl2()` is the fallback. Since the parser's nested type is being named `Button`, every one of those references has to move with it, or the file will not compile. The comments that say a view is "tagged with its Button2" should also say `Button`, so they stay accurate.

This is a rename only. The instanceof checks, the tag set in `setButton(...).setTag(button)`, and the URL precedence all stay the same. One risk is that the name `Button` could clash with `android.widget.Button` if this file ever imports it. The android.widget imports I can see near this one are `TextView` and `Toast`, but the full import list still needs a look. Other code that uses the parser's button type probably needs the same rename, and that still needs checking across the project. A test should pin down that cancel still tags the negative button and that submit still prefers the button URL over the page URL.